The single-bet re-offer prompt shows the wrong amounts. The stake reads as the potential winnings, and both the old and new potential winnings read as net stakes. Customers deciding whether to accept a re-offer need to see their real stake and the real before-and-after winnings.

ReOfferMapper builds ReOfferData from positional arguments. After the re-offer type, it passes currentSingleSlip.totalPotentialWinnings where the stake belongs. After the two odds, it passes currentSingleSlip.totalNetStake and oldSingleSlip.totalNetStake, in what are probably the new and old potential-winnings slots. ReOfferViewStateMapper reads stake, newPotentialWinnings and oldPotentialWinningsWithBonus from that data, so every amount on the dialog is mislabelled. The fix is to pass totalStake as the stake and each slip's totalPotentialWinnings as the winnings. The null-safe fallbacks to zeroDefault stay, and so does the isFreebet argument.

Because the arguments are positional, I need to check the ReOfferData constructor's parameter order rather than trust the variable names. I also want to look at how the dialog orders the struck-through old amount against the new one, since that could be inverted too. A test should trigger a re-offer on a single bet with a known stake and known winnings. It should assert that the stake shown matches the stake entered and that the old and new winnings each come from the right slip.